Custom properties can't be attached to tracked events at the moment. Passing any non-empty property set to the event builder throws an IllegalArgumentException that blames the reserved "_ta_" prefix, even for keys that don't start with it. Page-view events also have no way to record the page title, though referrer and duration are already captured. Ordinary keys should be accepted again, and callers should be able to attach an optional title to a view event.

In `setProperties`, the loop tests `key.startsWith("")`. That is true for every string, so any non-empty properties map throws. The check was meant to guard a reserved prefix, but its literal is empty. I'll move the prefix into a local `reserved` value and only test keys when it is non-empty. That stops innocent keys from being rejected, and it leaves one place to fill in a real prefix. Until that happens the guard does nothing, and that still needs a look. The sanitizer's debug check also calls `Logger.isDebugEnabled()`. The logger elsewhere is now used through `isDebug()`, so I'm switching to that.

For views, `ViewEvent` gets a `title` field and a chained setter like the referrer one. `fillProperties` writes it as `_ta_title` only when non-null, so events without a title keep their current property set. Tests should cover three things: ordinary keys pass through `setProperties` without throwing; a view event with a title carries `_ta_title`; a view event without a title has no such entry.